In BindService, the foreground notification setup calls createNotificationChannel on the NotificationManager with a pointless pair of parentheses around the variable. The call works, but the extra parentheses read like a leftover cast and make the code harder to follow. It should be a plain, idiomatic method call.

Inside the branch that builds the "musicfm" NotificationChannel, the code fetches the NotificationManager with getSystemService(NOTIFICATION_SERVICE), casts it once, and stores it in manager. It then calls createNotificationChannel through a parenthesized expression, (manager). The parentheses change nothing at runtime. Because they sit where a cast usually goes, a reader may wonder whether a second cast was dropped or whether manager has some other type. The variable is already declared as NotificationManager, so dropping the parentheses is all that is needed. A rewrite that also inlines getSystemService into the call would save a line, but it would make the rest of this block harder to read.

Behaviour stays the same. The channel is still created with IMPORTANCE_LOW before the Notification.Builder uses CHANNEL_ONE_ID. Neither the cast on manager nor the PendingIntent flags change, so none of that needs review here. There is nothing new for a test to cover beyond the existing service start still posting its foreground notification. Other files in this cleanup probably get similar tidying, and I will look at them separately.